The other-charge editing screen has several fragile spots. It crashes when the user types a rate that isn't a plain decimal and moves focus away. It crashes when a charge-code lookup or thumbnail fetch fails at the network level. A customer lookup that comes back empty still tries to open the customer screen with nothing to show. The delete confirmation reuses the generic cancel message and the "discard" label, which reads wrong for deleting a charge. The screen should survive these cases quietly and ask plainly whether to delete the charge.

Today the rate field's focus listener builds a BigDecimal straight from rate.getText() and units.getText() whenever focus leaves with both fields non-empty and the rate differs from oldRate. Util.isEmptyString only rules out empty input. Something like "2.5.0", "abc" or a lone "-" passes that check, and the BigDecimal constructor then throws NumberFormatException on the UI thread, which kills the activity. The simplest fix is to wrap the whole check-and-compute block in a try and catch NumberFormatException, leaving amount and oldRate untouched. Restricting the input type is an alternative, but a keyboard restriction still lets partial values like "." or "-" through, so the catch is needed either way. The comparison against oldRate also parses, which is why it belongs inside the guarded block.

The two background tasks call TmsHttpRequest.get and then isBodyEmpty and code(). I expect HttpRequest to wrap IO failures in HttpRequest.HttpRequestException, a runtime exception. Nothing catches it in doInBackground, so a dropped connection crashes the AsyncTask. I'll wrap each request in a try and log the failure with Log.e under Util.getTag. Each task then falls through to its existing return: false for the charge-code detail task and null for the thumbs task. That way the callers' current "not found" paths handle the failure, and I add no new error UI. The thumbs task sets oldChargeCodeId before the request, so that assignment still happens on failure. That matches what a no-match result already does. The log message for the thumbs failure can be the same one I use for charge code details, since it fires during the same lookup.

In the customer lookup, parseDataSet can return an empty list even when the body isn't empty. The posted Runnable probably indexes singleCustomer or hands it to CustomerActivity, so I'll only post it when the list isn't empty. Nothing happens on an empty result, which mirrors the existing empty-body branch.

For deleteRecord, R.string.cancel_message and R.string.menu_discard are shared with the cancel flow, so I can't reword them. I'll use the literal strings "Delete this charge?" and "Delete" for the message and positive button, and trim the method comment to drop the mention of reuse. The result intent still carries the delete flag and position. Ideally these would become new string resources for localisation. I'll leave that open, since the rest of the file may already mix literals and resources.

Tests should cover several cases. Entering a malformed rate with units set and blurring the field must not crash, and the amount must stay at its prior value. A valid rate still yields rate × units in USD and updates oldRate. The charge-code detail task must return false when the request throws, and the thumbs task must return null. An empty customer parse must not start CustomerActivity. The delete dialog must show the new text and still return the delete flag with the position.